The profile-editing screen, where users change their avatar and nickname, calls Glide and EventBus through short method and constant names that are unclear and do not match the public API the rest of the app uses, so the screen is hard to read and keep building. Avatars should load center-cropped with the same caching as today, and other screens should still hear an "updateUser" event after a successful edit. There is also no way to start choosing a new avatar. Users need to take one with the camera or pick one from the gallery, cropped square and compressed, with the result coming back to the screen.

Today the screen loads the existing avatar by calling `Glide.x(...)`, `.t(url)`, `.d()`, `.g(DiskCacheStrategy.a)` and `.A0(avatarView)`. After a successful modify response it does the same chain with `DiskCacheStrategy.d`, then calls `EventBus.c().i(new EventMessage("updateUser"))`. The names are unclear. Sibling screens such as the verification, FAQ and guest-complaint activities are being moved to the readable forms: `Glide.with(...).load(...).centerCrop().diskCacheStrategy(...).into(...)` and `EventBus.getDefault().post(...)`. The `.d()` / `DiskCacheStrategy.a` pair there becomes `centerCrop()` / `DiskCacheStrategy.ALL`, so I follow the same correspondence here.

I keep the two cache choices distinct rather than unifying them. The initial load from `userInfo.getHeadIcon()` uses `DiskCacheStrategy.ALL`. The reload after an upload used a different constant, and I map it to `DiskCacheStrategy.RESOURCE`. Changing caching behaviour is not the goal, so the separate strategies stay. I leave the `(RequestBuilder)` casts in place. They are redundant with the typed API, but harmless, and removing them is unrelated cleanup. The branch logic stays untouched: the empty-string check with the fallback `setBackgroundResource`, the `type == 1` / `type == 2` split, and the toast on a non-1 code. The event is still posted for either successful type.

For avatar selection I add a small private helper on the activity, taking a boolean for camera versus gallery. Both paths use `PictureSelector` with `PictureMimeType.ofImage()`, an image engine from `ImageEngineProvider.create()`, cropping enabled at a 1:1 aspect ratio, and compression on. The gallery path adds single selection with `isSingleDirectReturn(true)`, so one tap returns immediately. I use `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST` rather than literal numbers, so `onActivityResult` can match on the library's own constants. I note in the doc comment that these are 909 and 188. The alternative is building two separate dialogs with inline selector chains at each call site, but that would duplicate the crop and compress settings.

Other things still need a look. `app.util.ImageEngineProvider` must exist and return an engine compatible with `loadImageEngine`; that needs checking. The existing `onActivityResult` has to handle both request codes and read the cropped or compressed path from the `LocalMedia` result. Whatever avatar dialog or button is meant to trigger selection must call the helper with the right flag. The `PictureMimeType` API also appears to return an int mime type elsewhere, as the feedback screen suggests, so other usages in this file may need checking for compatibility.

A test should pin down a few things. The initial avatar load uses center crop with the all-data cache and the post-upload reload uses the resource cache. "updateUser" is posted exactly once on a code-1 response for both type 1 and type 2, and not on other codes. Camera selection launches with `REQUEST_CAMERA` and gallery selection with `CHOOSE_REQUEST`, both with square crop and compression enabled.